Reading cached data back through BaseCache subclasses returns the wrong kind of object: values come back as generic maps or lists instead of the subclass's declared data type. Subclasses should get instances of the type they declare for T, so callers can use cached objects directly.

The read path builds a Gson type with new TypeToken<T>() inside BaseCache itself. Because of erasure, T there is just the type variable, so Gson has nothing concrete and deserializes into its default structures, such as maps or lists, rather than the subclass's model. Empty or missing keys and parse failures still yield null, and that behavior should stay.

The concrete argument only survives in the generic superclass declaration of a subclass. So I walk up from getClass() until I find the class whose direct superclass is BaseCache. If its generic superclass is a ParameterizedType, I take the first type argument. This also handles deeper hierarchies. If BaseCache is used raw or directly, I fall back to Object.class. A type argument that is itself a type variable would still be vague. I'd test that a subclass with a list or model type round-trips to the right type.